The task screen code triggers compiler/IDE warnings: a local holding a frame's y coordinate is read and never used in two places, and the offset assignment in the task-list key handling casts a value that can never exceed the target range. Part of a sweep over the UI screens: warning-free code with identical on-screen behaviour, so real warnings stop getting lost among noise.

In both the draw path and the refresh path, I fetch frame 2 from uiSTStatus2 with Fin_getFrame, keep np[0] as tpx1 and also copy np[1] into tpy1. Nothing afterwards reads tpy1. The wrap width nRollSel is just frame 3's x minus tpx1. Dropping tpy1 is safe: the Fin_getFrame calls stay, so any drawing side effect is untouched. Reading an array element has no side effect of its own. The same kind of dead local is going away in UI_SMS, UI_System, UI_Status, UI_Skill and RMSMg, so I treat them alike.

In the key handler, nGoodsType is a byte coming from runLRUD. So nGoodsType-1 ranges from -129 to 126, and inside the nGoodsType > 0 branch from 0 to 126. The (short) cast can never change the value. Assigning without it only compiles if nOffset is wider than short, which it probably is (likely an int); I'll check the field declaration before dropping the cast. The else branch setting nOffset to 0 and the following getTasks(HadTaskId[nGoodsType], nRollSel) call stay as they are. There is no logic to test here. The checks are a clean compile with the warnings gone, and unchanged wrapping and scrolling of the task list when moving through entries, including the first one where nOffset is 0.